The home dashboard tests no longer match how the app behaves. A first login for some accounts, including the professional one, now opens an onboarding tour that ends on Home instead of landing on Home directly, so the tests that treat the login result as the Home screen break. The dashboard map now also draws the factory and the work alongside the mixers, so the check that every titled marker is an "ABC-" plaque is wrong. The tests should follow the real flows again and keep guarding the client dashboard, the notification prompt, the professional grid and the update dialog.

Right now every test in HomeDashboardTest logs in, and all but the update-dialog test, which ignores the returned activity, cast it straight to HomeActivity or use it as Home. The client dashboard test logs in as cliente@example.com, finds HomePrimaryFragment in flContentDrawer, checks the works spinner and the week list, then waits on the SupportMapFragment's GoogleMap until a private plaques() helper, which collects the titles of markers that have a title, is non-empty and asserts all of them start with "ABC-". The professional test casts the profesional login to HomeActivity, lays out the rvHome grid and calls performClick on the first item's layout_item.

Two things have changed under these tests. First, a first login for some accounts now goes through an onboarding tour that ends on Home, so what logIn hands back for those accounts is probably not HomeActivity, and the cast fails. Second, the map is no longer only mixers: it also shows a marker for the factory and one for the work, and those markers probably carry titles too, so the "every titled marker is a plaque" assertion no longer describes the screen.

For the client-style tests I would rather avoid the tour than drive through it. The gerente account logs straight into Home, as the draft-resume test already relies on, so the dashboard, notification-permission and update-dialog tests switch to gerente@example.com / gerente123. The dashboard still has to show three works and seven week days with that account; I should check the backend fixture for gerente to make sure those counts hold, since the assertions on them stay. For the professional grid there is no other professional account to swap in, so I let logIn run the first-login path and then build HomeActivity myself with Robolectric.buildActivity(...).setup(), which gives me the screen the tour ends on without scripting every onboarding page. A comment says why, because otherwise the discarded login result looks odd.

For the map, I drop the plaque filtering and wait until the map has more than two markers: the factory and the work account for two, so anything beyond that means at least one mixer of the first work is drawn. This is weaker than checking plaque text, but it no longer depends on which markers carry titles, and it still fails if no mixers arrive. The plaques() helper, the Marker and List imports go away with it. The edge case is a work with no mixers en route; the fixture's first work needs to keep at least one, otherwise idleUntil will simply wait until it gives up.

Clicks move to the shared click() helper from AppTestSupport rather than raw performClick, matching the other test files touched alongside this one; it is probably there to make taps behave like real ones (for instance respecting whatever guards the listeners now have), so the grid tap should use it too. The sibling tests need the same treatment: NotificationInboxTest keeps cliente but builds HomeActivity after the tour, and SettingsTest, NavigationShellTest and PushTest change accounts, with SettingsTest flipping its expectations because gerente's saved preference is the mixer-status option rather than all actions.

What the tests should pin down: gerente's Home shows HomePrimaryFragment with the works and week lists and a map with factory, work and at least one mixer; Home requests POST_NOTIFICATIONS; a professional's Home after onboarding shows HomeSecondaryFragment whose first grid entry opens ConstructionSolutionActivity; and a higher remote versionCode shows the update dialog with its message.